The comments in CardSheetClickListener say each action "then calls p0" and that the callback runs "before p0 runs". That name is meaningless to readers. The comments should name the method the listener actually invokes, so the documented close behaviour matches the code.

The listener switches on a type. Type 0 closes the sheet, type 1 continues with the selected card, and any other value asks for a new card. The class Javadoc and the inline note in the continue branch both refer to "p0" as the thing that runs afterwards. In the continue branch, the code calls masterPassCardSheet.onContinue.invoke with the card, the selectedPosition and the isHepsiPay flag, then masterPassCardSheet.dismiss(). So the comment's "p0" is dismiss. Nothing in the code is named p0, so I'm replacing the label with the real method name.

This is comment-only, and the behaviour stays the same. A null masterPassCard still leaves the sheet open. I'm applying the same treatment to similar opaque references elsewhere, such as PointHistoryFilterDialog's c0, P and l0. I'm only replacing names where the surrounding code makes the correct one clear. No test is needed beyond confirming the code still compiles.